The texture operations use the same per-row cache under several different names: sampler with sourceReady here, and pixelData, singlePlane and enabled elsewhere. "Source ready" misdescribes the flag. One consistent, accurate naming is wanted so the shared caching can be read and reviewed, and behaviour must not change.

In sampleRow and sampleLine, the code fetches a row with sampler.createRow(row, (byte) 4). It fills in cellular noise only when sampler.sourceReady is true. The comment says the row is returned untouched "until the sampler's source is ready". That is the wrong reading. The flag is true when the row has just been taken into the cache and still needs computing. It is false when the row is already cached and can be returned as it is. The other operations read the same member as pixelData.getPixelArray/pixelsEnabled or singlePlane.getPixels/enabled. So this is probably one inherited cache that has ended up with a different name in each file. I will rename it once to lruCache, with getArray and populated, and fix the comment to match. I will not add an alias, because an alias would leave two names for one thing.

The rename has to go through every subclass together. That includes the colour-row cache (textureBuffer.getColourRow, colourRowDirty) and the attribute flag that chooses the row cache (useLruCache). The unexplained (byte) 4 argument and the scaling constants stay exactly as they are. A test should check two things. The first fetch of a row computes the cellular values. A second fetch of the same row returns the cached array and does not compute it again.